When a tracking card is registered or deleted from the home top screen, no snack bar appears. The home screen only shows a snack bar when it is handed plain text, so these confirmations are silently dropped. Users should see a short confirmation after registering a tracking card and after deleting one, just as they already see text messages.

Today the snack bar callback that HomeFragment passes into HomeTopScreen does `message as? String` and stores the result in snackbarText. Anything that is not a String turns into null. The home top reports tracking card outcomes as RegisterTrackingCardSuccess and DeleteTrackingCardSuccess values rather than text, so the cast drops them and the user gets no feedback. I'd rather map these values to text in the fragment than make the screen emit strings. The fragment has a Context for resolving resources, and the callback already receives an untyped message, so typed events are evidently expected. The change is a small private `when`: registration resolves StringResources.registrationCompleted through V3.K3_2.W with requireContext(), deletion resolves StringResources.secondaryMessage the same way, and everything else keeps the current cast to String. I need to check that secondaryMessage really is the deletion wording.

On the other side, the route-state effect in HomeTopScreenKt is being renamed from R0_2 to VisibilityCheck. It still receives homeTopViewModel and onShowHomeSnackBar. I still need to look at where these success events are emitted. A test should pin three things: each success event sets snackbarText to its resolved string, a plain String passes through unchanged, and any other object still clears the text to null.